In the in-app news detail web view, a page outside our own site keeps the app's user agent after navigating from one of our pages. Also, tapping "继续" on a certificate warning loads the page anyway. Outside pages should get the plain browser user agent, and a bad certificate should never be passed.

Right now `setUserAgent` only touches the settings in its main branch, which is probably the check for our own URLs. In every other case it leaves the user agent as it was. Because of that, once one of our pages has loaded, a plain http/https link in `shouldOverrideUrlLoading` loads with `view.loadUrl(_url)` and keeps our custom agent. I'll add an else branch that restores `baseUserAgentString`. I'll also call `setUserAgent` with the URL just before that plain load, so the choice follows the target URL and not whatever page came before. The header-carrying branch stays as it is.

In the SSL dialog, the positive button clears `isReceivedError`, reloads and calls `handler.proceed()`. I'll change it to call `handler.cancel()`, so both buttons end the load. The same edits are needed in `HomeWebView`; `OutsideNewsDetailWebViewActivity` needs only the SSL dialog edit, and `HomeWebViewVedio` needs only the user agent edit, which picks the agent by URL. A test should check three things. Our marker is present on our page. It is gone after an override to an outside URL. `proceed` is never called after "继续" is clicked.